The start-up tests only cover the app as it ships: the packaged page with its bridge. The build settings a customer changes (a remote host, serving that host's assets from the packaged copy, fullscreen and forced landscape) are never exercised, so a regression in any of them would go unnoticed until a real build. I want start-up tests for each of these settings. Each should check what the user would see: which page loads first, whether in-app links stay in the WebView, that locally served pages have the packaged content, and the screen mode.

Right now the start tests build an AppHarness with the string resources as they are, so every test sees the shipped defaults. The behaviour behind remote_host, serve_local, go_fullscreen and force_landscape only runs when those strings differ, and there is no way to change them per test. I am giving the harness a Resources shadow, Settings, registered in robolectric.properties. Its getText checks a static overrides map and otherwise calls the real method through a @Direct reflector. I prefer this to extra resource qualifiers or a second test flavour because each test can state the one or two settings it needs in its own body.

Because the map is static, values would carry over into later tests and other test classes. So this class gets an @After that clears it. The ads tests, which will use overrides too, need the same cleanup.

For the remote case I set remote_host to a test URL and build a harness. The first page call must be that URL, checkIfPackaged must answer false, and shouldOverrideUrlLoading must return false for another page on the same host, so navigation stays in the WebView. Then I add serve_local while remote_host is still set, since serving locally only makes sense alongside a host. A second harness must load the appassets packaged index.html. shouldInterceptRequest for that URL must return a response whose body contains "The packaged web app", which shows the asset really comes from the package. I reuse the existing request helper so both WebViewClient calls get the same kind of request.

For the display settings I set go_fullscreen and force_landscape together and check two observable effects at start. The activity's requested orientation must be SCREEN_ORIENTATION_LANDSCAPE. The window's insets controller must report BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Checking the controller's state rather than any system UI flags keeps the test tied to what the app actually asks the window for.